The heap tools mishandle two things. First, PrintTree's -root and the -excludeobject option reject hex addresses at or above 80000000 as invalid numbers, although such ids appear in real dumps. Second, in FindRoots, after one root's tree is reported, later rounds still count vertices already taken by earlier trees, so a later root's reach is overstated. The selection may even pick an already-removed vertex. Both should behave correctly.

Both option parsers call Integer.parseInt(value, 16). That only accepts values that fit a signed int, so "80000010" or "f0002010" overflows, throws, and ends up in the "is not a valid number" path. Object ids are stored as ints anyway, so Integer.parseUnsignedInt is the right fix. It keeps the same int bit pattern for high addresses and still rejects a "0x" prefix as before. A test should convert a small dump whose ids sit above 0x7fffffff and run PrintTree with -root 80000010 and -excludeobject f0002010. It should check that the tree prints from that root and stops at the excluded node.

In NewGraph's root loop, each round starts with root = 0, max = 0 and takes a vertex only if reachable > max. When every remaining reach is 0, vertex 0 wins by default, even if deleteTree already removed it. Nothing in the selection skips deleted vertices. Starting max at -1 and requiring !deleted.get(i) fixes that. The reach itself also needs fixing. The loop that fills dagIndex walks component members, including deleted ones, so edges from removed vertices probably still feed the dag and inflate reach. Skipping deleted l there should stop that. The digraph test then changes: 5 already went with 1's tree, so root 1 should report 0x6 with reach 0, not 1.